The start-screen test for an already onboarded user does too much. Besides checking that the user lands on the chat, it waits for the backend stub to post an incoming reply and then searches the chat list for that text. This ties a simple routing check to reply timing and to how the chat list is laid out, so it breaks for reasons unrelated to startup. The test should only confirm that the onboarded user opens straight into the chat screen.

Right now `onboardedUserLandsOnTheChatWithTheStandInsMessages`, as it is currently named, signs in, starts the main activity and asserts that no other activity was launched. It then casts the fragment in `main_fragment_container_view` to `ChatFragment` and looks up `chat_recycler_view`. It waits until the stub holds a non-outgoing message for the user and the adapter has more than two items, then waits again until some visible child contains the reply text, found through the recursive `texts` helper. This depends on the asynchronous reply flow, on the adapter's item count and on the chat list's view id and structure. None of that is about where startup sends the user. The hard `as` cast also fails with a ClassCastException instead of a readable assertion when the wrong fragment is shown.

I'll rename the test to `onboardedUserLandsOnTheChat`, keep the sign-in call without holding on to the returned user, and keep the null check on `nextStartedActivity`. I'll replace the cast and the waits with `assertTrue(... is ChatFragment)`. With that, the `texts` helper and the RecyclerView import have no remaining use here, so they go. I still need to check that `assertTrue` is imported and whether `TextView` is used anywhere else in the file. Chat bubble content is better covered by a test that drives the chat directly, such as the toolbox unlock test, which checks bubble text explicitly.